The constants that identify views in our layouts live in a resources class whose name ends in an unexplained "2". Every screen that looks up a view imports it under that name: the portfolio, login, fund in/out and footer-disclaimer code, and the order tests too. The suffix implies a second or temporary variant that nobody can account for, and it makes the code harder to read and search. We want this set of view ids under one plain, unsuffixed name used consistently across the app and its tests, with no change to how any screen behaves.

Right now PortfolioFragment imports ViewIds2 and uses it for every lookup. It finds list_view through the activity to re-attach the last adapter, and through its own view when a response comes in. It styles header_text, and it fills avail_pp_text, avail_prev_pp_text, pl_text and total_equity_text from the response. Nothing is broken at runtime. The problem is only the class name, which other code keeps copying. LoginFragment, FundIOListFragment and DisclaimerUpdateReceiver follow the same pattern, and so does OrderJobTest, which also uses short ids like bW and cx whose meaning is unclear.

I'm going to make ViewIds the single name and point every reference at it. The alternative would be a thin forwarding class, or keeping ViewIds2 next to ViewIds. That would leave two names for the same ids, and new code would keep picking the wrong one. A straight rename of the import and each qualified reference keeps every field name the same (list_view, header_text, the pp and equity texts), so each findViewById call resolves to the same constant it does today. The one thing to confirm is that ViewIds holds every field under the same name and value that ViewIds2 has, probably by renaming the class itself rather than copying it. That covers the odd entries such as bW, cx and tag_order as well.

Everything that imports ViewIds2 must move together, main sources and tests alike, or the build breaks. A project-wide search for the old name should come back empty afterwards, and I still need to check any files I haven't opened. As for tests, the build itself is the first check. Beyond that, OrderJobTest should still find the order list, the update and delete buttons and the validity label. A portfolio check should confirm the list view and the four summary text views still resolve and get filled after a response.